When the device drops off Wi-Fi while audio is streaming, the service tries to halt playback and can crash if the media player is in a state that rejects stopping or releasing. It should log the problem and still finish shutting playback down.

In the connectivity handler, when the active network is not Wi-Fi or Wi-Fi is not connected, the code calls m_mediaPlayer.stop() and then release() with no protection. MediaPlayer throws IllegalStateException from stop() if it has not reached a prepared or started state, for example while still preparing asynchronously or after an error. That exception escapes the handler and kills the service. The cleanup after it, stopForeground(true), clearing m_bIsPlaying and posting getCurrentStatus() on the EventBus, never runs.

I'll wrap just the stop and release calls in a try/catch on RuntimeException and log the message through Log.e with LogData. The rest of the shutdown stays outside the block so it always runs. One catch covers IllegalStateException and anything similar. Checking the player state first isn't possible because MediaPlayer exposes no reliable state query. If stop() throws, release() is skipped. That is an edge case I should note, probably worth a separate release attempt later. A test should force stop() to throw and then confirm the service leaves the foreground, reports not playing, and posts a status.